The comments in the Realm proxy classes no longer match the code they describe. They name methods with short or opaque names such as a(Map), a, b and q, and they write backslash-escaped names like getRealm\$realm() that appear in no actual call. The comments should name the real methods exactly as the code calls them, so readers and searches land on the right calls.

In this proxy's column-info constructor, the comment says the map is handed to "a(Map)", yet the line right under it calls setIndicesMap(indicesMap). The setter comments for deviceId write proxyState.getAcceptDefaultValue\$realm() and proxyState.getRealm\$realm().checkIfValid() with a stray backslash before the dollar sign. The code itself calls getAcceptDefaultValue$realm() and getRealm$realm() with no backslash. A grep for the real method name skips these comments, and a reader may think a different method is meant. The names are probably left over from whatever produced these comments, but the fix is the same either way: match the comment to the calls beside it.

The change touches comment text only. setIndicesMap, the under-construction branch and the checkIfValid call all stay exactly as they are. The other proxy classes share these comment templates, so I fix them the same way in every file: "a"/"b" become setString/setLong, "q" becomes isColumnNullable, and each escaped $ loses its backslash. No test can check comment text. The only check is that the build still compiles, and a search for "\$realm" or "a(indicesMap)" across the proxies should come back empty.